The tour search date screen loses data. When a search form already has a start date and the user opens the date screen, then saves without tapping a day, the start is silently replaced with today. It should keep the start the form already had, and fall back to today only when no start was set. While in this area, I also want tests covering two other behaviours. A business refusal with code 601 should show the bad‑request error dialog. Pressing back from a booking opened from the cart should leave the user on the tour detail, even after they leave the app and return.

In `TourSearchDateAct.saveDate()`, a tapped day in `selectedDate` is converted with `getCalendarDay` and written to `tourModel?.timeStart`. When nothing was tapped, the `?: run` branch always assigns `CalendarDay.today()`. That branch cannot tell a brand‑new form from one that already carries a start, so an untouched save overwrites a valid date. The doc comment states the real goal: `timeStart` must never be empty while the model exists. Keeping an existing value meets that goal too.

One option is to seed `selectedDate` from the model's current start when the screen opens, so the calendar shows it and the save path takes the first branch. That touches the calendar's initial selection and how it is displayed, which is more than this bug needs. I will guard the fallback instead, assigning today only when `timeStart` is null, and update the doc comment to match. A form with no start still gets today. A tapped day still wins over the stored one. The `isNext` / `nextStep()` flow after the assignment is untouched.

The date test should build the screen through `getIntent` with a `TourFormModel` whose `timeStart` is a fixed day, such as `CalendarDay.from(2027, 3, 10)`. It should click `save_time_btn` without selecting a day, then read the "Tour-Search-TourModel-result" extra from the result intent and assert that the start is unchanged. Beside it I am adding two tests that guard existing behaviour. The first feeds `ErrorViewCommon.onThrowable` an `ExceptionHandler.Mongo(601)` and expects the dialog to contain `error_bad_request_message`. The second launches `TourDetailAct` at "screen_booking", presses back, and cycles the activity through pause, stop, restart, start and resume. It then checks that `BookingScreenNormalFragment` is not restored as the primary navigation fragment.